The empty-stats placeholder in the all-access model is exposed as a function named `getEmptyStats()`. That reads like a fetch with side effects even though it only yields a fixed default. Callers such as the stats repository should refer to it by a plain name instead.

In `getStats`, the repository pushes a placeholder into `_statsFlow` before the network call by calling `getEmptyStats()` from the business model package. The comment explains the intent: observers get a non-null value while the request runs, and that value stays if the request throws. The "get" prefix makes a pure default look like a lookup, which is misleading next to `getStats` and the API calls. I'm turning it into a top-level value, `emptyStats`, in the same package and reading it directly here. One thing to check is that `AllAccessStats` holds only immutable data. If it does, sharing one instance across emissions is fine, and the repeated assignment at the start of each call still resets the flow as before. If the type were mutable, a shared value would leak state between calls.

Other callers of the old function probably exist, such as view models or tests. They need the same rename, and the model file needs the function replaced by the property. A test should pin down that `statsFlow` emits the empty stats first and keeps them when `getAllAccessStats` throws.